The person-secrets screen tracks the selected person's uuid in a field that nothing actually uses. It gets set when the screen loads and when a person is selected, but never read, so it only adds noise. Remove this dead state without changing behavior.

Right now `PersonSecretsActivity` has a `selectedUuid` field with a "-1 means no person is selected" comment. It is written in two places. During setup, after `loadPersonSecrets`, a loop finds the first model with `isSelected` and copies its uuid, and a comment says this runs before single-mode entries are removed. The selection handler also sets it to `model.uuid` after marking `persons!![position].isSelected = true`. Selection state already lives on each model's `isSelected` flag, which gets saved through `savePersonSecrets`, so the field holds a second copy of that state.

I'll delete the field, its setup loop with the comment, and the assignment in the handler. I'm not replacing it with a helper that derives the uuid, because nothing needs one. Before removing it I still need to search the class for any other read of `selectedUuid`. The type-1/type-2 single-mode removal and the saving of selections stay the same. For tests, check that selection still persists and that it stays highlighted when the screen reloads.